The game's tests need to cover two things. When the game loads an image asset that does not exist, the failure should name the missing file so it can be found quickly. The settings test should wait until the main menu has actually drawn a frame before it checks anything.

The settings test writes a settings file, calls Play.launch(), and right away asserts Settings.musicOn and Settings.soundOn. launch() waits only until the screen is a MainMenuScreen. It does not wait until that screen has drawn. Whatever the menu does on its first frame may not have run yet. So I want the test to call Play.waitFor until MainMenuScreen.drawFrame is above zero, which reuses the polling helper that launch already has.

For the missing image, I ask the activity's Graphics for newImage("missing.png", RGB565) and expect a RuntimeException whose message contains "missing.png". I check the name rather than the exact wording so the message can change. A fail() after the call catches the case where no exception is thrown. Whether newImage already puts the file name in its message still needs a look, and it may have to change. Alongside this, the media players are made strict about calls in the wrong state, so these tests will also catch that misuse.